OaidSupplier still builds against the old IdSupplier2 interface and reports its support check through Reflector.checkFlag. The rest of the device-id code has moved to the com.mobile.securitysdk.deviceid API and TraceLogger. This supplier should follow, so it compiles and reports like its siblings.

Right now OaidSupplier implements IdSupplier2 from app.oaid.sdk.core.core. On each getOAID call it passes the "isSupported" result to Reflector.checkFlag, under the "getOAID" name. It returns null when init reported unsupported or when the provider is not ready. DefaultOaidProvider in the same package already implements com.mobile.securitysdk.deviceid.api.IdSupplier2 and reports the same "getOAID"/"isSupported" pair via TraceLogger.report. So this class probably gets out of step once the old interface and Reflector are retired.

The fix is narrow. I swap the IdSupplier2 import to the securitysdk package, and I replace the Reflector.checkFlag call with TraceLogger.report, keeping the same arguments and position. OaidProvider stays as it is, and so do the init-once guard and the null-return conditions. I still need to check that the new IdSupplier2 declares the same method signatures, so the class compiles without further edits. I also need to find any remaining callers of the old types. A test should pin down three things. First, report runs on every getOAID call with the current supported flag. Second, null comes back when the device is unsupported or the provider is not ready. Third, init runs only once.